When the chest is sorted, a milk bucket is grouped with tools because its class name contains "Bucket". A milk bucket is a consumable and should sort after stone and before diamond, not with empty buckets, shears and similar tools. Player inventory slots must stay untouched.

In CategoryHelper, any item that is not already tagged as a tool goes through a keyword fallback on its class name. The fallback checks for "FishingRod", "Shears", "FlintAndSteel", "Bucket", "Spyglass" and "Brush". "MilkBucket" contains "Bucket", so milk buckets land in CAT_TOOLS. I exclude class names that contain "MilkBucket" before that keyword check. Dropping "Bucket" from the list would also reclassify empty and fluid buckets, which really are tools. Adding a milk-bucket-specific guard keeps the change small. The milk bucket then falls through to whatever later rule classifies it. That rule probably lives in code I still need to look at, to confirm it ends up in a food or consumable category.

The NeoForge sort test should cover this. I put a milk bucket in chest slot 2 next to diamond and stone. The expected result is stone 2 in slot 0, milk_bucket in slot 1 and diamond in slot 2. Player slots 27 and 28 must keep diamond and bread unchanged.